Converting dp values to pixels is done through several separate helpers across the codebase, including `prefs.px` in the shelf delete popup. Every dp-to-pixel conversion should go through a single shared utility, `DisplayUtils.dp2px`. That keeps sizing consistent and lets the redundant helpers be retired.

Today `ShelfDeletePopup` builds its `PopupWindow` at full width (`MATCH_PARENT`), with a fixed height from `prefs.px(60f)`. That is the only reason the file imports `app.prefs.prefs`. Other adapters and activities each use their own helper for the same conversion: `DimenUtils.dpToPx`, `DimenUtils.dp2px` or `DimenUtils.dp`, from several different packages. Having so many equivalent helpers makes sizing hard to reason about and keeps dead utilities around. The popup itself is fine. It is just one more call site to bring onto `app.utils.common.DisplayUtils.dp2px`.

Here I swap the import and the call, passing `60f`, and update the comment to match. I need to confirm that `DisplayUtils.dp2px` takes a Float here while it takes an Int elsewhere. I also need to confirm it gives the same rounding as `prefs.px`, so the 60dp height doesn't shift by a pixel. The remaining call sites move to the same helper at the same time. A simple check is that the popup still measures 60dp tall on a known density.